The message screen's activity has been reworked: its toast field and its method for fetching the open conversation now go by different names. This toast runnable still uses the old names, so it no longer builds. It should keep working as before: cancel any earlier toast, then show the long toast.

This runnable reaches through parent.activityCallback.activity to a shared toast field. If a previous toast exists, it cancels it so toasts replace one another instead of queueing. It then compares the activity's conversation against itself and returns early if they differ. Otherwise it builds a Toast.LENGTH_LONG toast from the messageId resource, using the list view's context, stores it and shows it. The activity now calls the field preparingToast and the accessor getCurrentConversation. The scroll restorer is being moved to messagesView, messages, messageAdapter and filterMessages in the same sweep. I only rename the references here and keep the behaviour the same. Wrapping the old names in aliases would just leave two names for one thing.

The self-comparison is unclear. Both sides call the same accessor, so the check probably never returns early. It still needs a look, but that question belongs to a separate change, not to a mechanical rename. I still need to check for any other classes that use the old names. A test should confirm that a second toast cancels the first and that the stored toast is the one shown.